The PDF content writer visitor no longer fits the shape-visitor protocol that the other exporters now share: text export, thumbnail rendering and the document writer adapter all use the common visit/end method names and the merged image type. The PDF visitor still overrides the old page, shape, group, path and figure hooks, and it reads an older content-options object. Bring it onto the shared protocol and the PDF document settings, so that pages, marked content, geometry, text and images come through one consistent set of callbacks.

Right now the visitor overrides hooks that the base visitor no longer defines. moveTo and closePath take a PointF and forward to context.moveTo and context.closePath. beginShape and endShape wrap shape content. beginGroupShape and endGroupShape handle a GeometryList. beginRect and endRect handle a PathContent. visitSegment and visitPath handle Bezier and poly paths. Images come in two ways: a plain visitImage for ImageData2 that always writes, and visitFigure for FigureData, which can rasterize and then calls convertTo with resolution, JPEG quality and compression level taken from options.getSettings(). The other visitors already use visitPoint/endPoint with a PageCanvas, visitContent/endContent, visitGeometry/endGeometry, visitPath/endPath, visitBezier, visitPolyPath and visitImage(ImageData2). So this class is the one that does not match.

The mapping is mostly mechanical. The adapter treats the point callbacks as page boundaries, so visitPoint should call context.beginPage with the canvas size, and endPoint should call context.endPage. It should no longer move to a coordinate or close a path. Content begin and end map to beginMarkedContent and endMarkedContent on the content writer. Geometry maps to writeShape and writeShapeOutline. Path begin and end map to writePathSegment and writePathClose. Bezier maps to writeClip, poly path maps to writeCurve, and text maps to writeText. The content writer's renamed methods and DrawContext's beginPage/endPage need to line up with these calls, so I still have to check both. The constructor changes to take PdfDocumentSettings, and DrawContext must accept that too.

FigureData is gone, and ImageData2 is now the only image type. I am folding the two image hooks into one visitImage. It tries to rasterize when getOptions().isRenderingEnabled() holds and isRasterizable passes. After that it calls convertTo and writes the result through writeImage only when the result is non-null. I considered keeping a separate unconditional image path, but that would be a second override of the same signature. It would also skip the metafile handling. The new convertTo overload takes this visitor, the path stack, three booleans and the warning callback from the settings. It paints a metafile back through the visitor as vector content and returns null, and it hands other images back unchanged. So null means "already painted", not "drop it". isRasterizable now takes ImageData2, and it checks getPixelFormat instead of getFormat. The wrapper is still disposed on every path.

Visibility gating keeps its shape. The geometry callback records visible. The geometry end and all path calls only run when visible is set. Text, content markers and images ignore it. What changes is the test for a hidden group. The settings no longer expose a handle mode, and the list now exposes getBrush and getPen instead of fill and stroke. A group is hidden when rendering is on, there is a brush but no pen, and the brush is a PolyFillModeRecord whose mode colour has alpha zero. The old exact-zero opacity check has no counterpart here. That narrows what gets hidden, and I should confirm that this is acceptable and not an oversight.

Edge cases. When a metafile is painted through this visitor, its inner geometry will call visitGeometry and overwrite visible. That was already true of the single-field design, but it matters more now that metafiles come back through convertTo. A pen with a transparent brush must keep the group visible. A non-PolyFillModeRecord brush never hides a group.

Tests should pin down several things. Page begin and end receive the canvas size. Begin and end calls stay paired for hidden groups. Paths inside a hidden group are dropped while text and images still appear. A fully transparent solid brush without a pen hides the group, and adding a pen keeps it visible. A metafile comes out as vector content and not also as an image. A raster image is written once, whether rendering is on or off.